The two static entry points of ShareService that callers use to start it should be named after the flows they start. The no-argument-beyond-Context entry should be `startShare(Context)`. The room-specific entry that takes roomNo, password, nickName and platform should be `obtainShareContent`. How each one behaves should stay exactly as it is today.

Today `startShare(Context, roomNo, password, nickName, platform)` explicitly sets "onlyDownload" to false before starting the service, and `startDownload(Context)` sets it to true and never puts "platform". The handler reads "platform" from the intent and relies on it being null for the download-only intents, and the comment there names `startDownload`. I am renaming only the two methods, with no change to the extras either one writes.

I could keep the five-argument method as an overload beside a new `startShare(Context)`, since the arities differ. But two methods with the same name and opposite "onlyDownload" values invite mix-ups at call sites. So the room-specific one becomes `obtainShareContent`. The comment in the handler has to name `startShare(Context)` instead. Every caller of both old names elsewhere in the project still needs updating. A test should check two things. An intent from `startShare(Context)` carries onlyDownload true and no platform. An intent from `obtainShareContent` carries onlyDownload false and probably the platform that was passed.